The download test for saving a video covers only the default folder. It checks that the configure dialog shows "Video" and the configured video folder, then saves there. Nothing exercises changing the destination from that dialog. Users can tap the edit button beside the file type to choose a different folder, and that choice should be remembered as the video folder preference, shown in the dialog, and used for the saved file. The test should cover picking a subfolder and confirm the download lands in it.

Right now the test creates a "videos" directory on external storage and points the folderVideo preference at it. It offers a download, names it movie.mp4, and asserts the file type and path labels. Then it saves and reads the bytes back from videos/movie.mp4. The folder-picking path behind edit_filetype is never touched, so a regression in how the picker updates the preference or the dialog's path label would go unnoticed.

I'll create a nested "films" directory inside videos so the picker has an entry to navigate into. I'll also set the shadow environment's external storage state to mounted, since the picker probably checks that before listing directories. After confirming the default path, I click edit_filetype and grab the latest dialog's content view. I treat its first child as the picker's linear layout. Its second child is probably the list, and clicking position 1 should open "films", assuming position 0 is a parent entry. The third child is probably the OK button, which I expect to be enabled once a folder is selected. That layout indexing is fragile, but the picker has no ids to look up, and changing production code just for the test isn't worth it here.

Once OK is clicked, the test should pin three things. The folderVideo preference holds the films path. The dialog's path label shows that same path without reopening. The completed download is read from films/movie.mp4 rather than videos, which proves the choice reaches the actual write location. The earlier assertion on the default videos path stays, so both states are checked.